The first announcement after the voice player is created, or after it re-creates its text-to-speech engine, is silently lost. The engine has not finished initializing yet, so the speak call fails, and the caller is still told playback moved on. Text requested before the engine is ready should be spoken once initialization completes, so that no announcement is dropped.

In `palyVoice`, if `mTextToSpeech` is null the code calls `initVoice()`, which constructs a new `TextToSpeech` with `this` as the init listener. It then immediately calls `speak` with `QUEUE_FLUSH`. Binding happens asynchronously, so that first `speak` returns `TextToSpeech.ERROR`. The code ignores the return value and calls `onFinshListener.next()` anyway, so the text vanishes and the listener advances. I'll track readiness with a `ready` flag, reset to false in `initVoice` and set true at the end of the success branch of `onInit`. When `speak` returns ERROR and `ready` is false, I store the text in `pendingText` and return early, without calling `next()`. Once `onInit` has set the flag, it replays the stored text through `palyVoice`, which also triggers `next()` on success.

I'd rather check the `speak` result than gate on `ready` alone. A healthy engine that reports ERROR for other reasons keeps the old behaviour. Only one pending string is kept, so a later request made before init replaces an earlier one. That fits QUEUE_FLUSH semantics. If init fails, `ready` stays false and the pending text is never spoken; that is acceptable for now. A test should check that a call made before `onInit` succeeds produces exactly one spoken utterance and one `next()` afterwards.